Several UI test classes each carry their own copy of a recursive "find the view with this text" helper, plus near-identical tap-by-text and sign-in steps. The copies have drifted: some match exact text, some match one line of a multi-line label, and only some skip hidden views. I want the camera tests to use the same shared text lookup as the other screen tests. That keeps behaviour consistent and stops the copies diverging further.

CameraTest has a public static withText that walks the view tree depth-first. It returns the first TextView whose whole text equals the string, and it ignores visibility. The test uses it twice, both times to find the ACEPTAR button in the preview activity's decor view and click it. FavoritesTest has a stricter finder that skips views that are not shown and matches a single line inside multi-line text. AgendarTest and GarantiaTest have their own tap walkers. Since all of these are moving onto Host, I am dropping CameraTest's local copy and calling Host.withText with the same arguments, rather than keeping a private variant or having other tests import it from CameraTest.

The shared lookup probably follows the FavoritesTest rules, so the camera test will now match only shown views. A whole-text match still counts as a single-line match. The ACEPTAR button should be visible when it is clicked, so both call sites should behave as before. If the button were hidden, the lookup would return null and the click would fail with a NullPointerException. That is a clearer failure than silently clicking an invisible control. After removing the helper, I need to check whether the TextView and ViewGroup imports in CameraTest are now unused. View is still needed for the frame lookup. The tests themselves pin this down: the preview must still return RESULT_OK with the picture path under extra "2" once ACEPTAR is clicked.